Across the app, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...) and (TextView) view.findViewById(...). The casts are redundant with current Android APIs, and the IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. Clean up these lookups in InsolPreferences and the other activities, fragments and helpers, with no change in behaviour.

In InsolPreferences, onCreate assigns lowCheckBox, mediumCheckBox, highCheckBox and ultraCheckBox with explicit ImageView casts. The device list adapter's view holder casts addressText and nameText to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing at runtime. They only produce "redundant cast" warnings. Dropping them leaves the same compiled behaviour, provided each target is typed. Fields and locals declared as ImageView or TextView are typed, so inference works there.

I leave casts alone where there is no typed target. An example is ((TextView) findViewById(...)).setText in PatientSelect, and probably the array initializer there too, which I keep as is. An inferred call has nothing to bind the type parameter to in those spots. The same sweep applies to ConnectionController, LiveWalkChart, OverallContainerInsol, the fragments and ChartPanel, plus other files that probably need the same check. No new tests are needed. A clean build with the casts gone, and the screens inflating without a ClassCastException, are enough.